The branch of the formula evaluator that answers cell-information queries (case 5 in the function switch) is hard to read and review. Its locals carry opaque names such as cd7, cd8, i3, l3 and j6, so it takes effort to see which operand holds the info-type keyword, which holds the reference, and which integers are row, column or keyword position. I want these locals renamed to describe what they hold, with the evaluated results for every keyword, error path and one-argument default left exactly as they are today, so later fixes in this branch are easier.

The case 5 branch takes two operands from avals. The first, at index i, must pass checkText and carries the keyword. The second, at i + 1, is the reference. With two arguments, if the reference fails checkRange, the first operand copies it and the branch stops. Otherwise, per the existing comment, the reference is set to the cell being calculated, or to the relative offsets when m_calcCell is null. The keyword text is matched case-insensitively against the keywords array. The loop leaves index 42 when nothing matches. The row and column are then re-read from the reference's getRow1 and getCol1, and a switch on the keyword index produces the answer.

Nothing here computes a wrong value. The trouble is that cd7, cd8, i3, l3 and j6 say nothing about their roles. That matters most for cd7, because it is both the keyword input and the result slot. Every setValue, setError, setValueWithoutException and the getValue call write into it. A reader has to trace that each time. I will name the operands infoType and reference, after the usual info-type and reference argument roles. The integers become row and col, and the loop counter becomes keywordIndex. The existing keyword name for infoType.m_text and the sheet, book, sc and cf names already read well, so I leave them alone.

I considered going further, with a second result operand or a map from keyword to handler in place of the numeric switch. I am holding back. The comment warns that the case numbers are positions in keywords and the list order must not change. A pure rename keeps every case label, the bound of 42, the error code 4 for a missing sheet, the twips-or-divide-by-256 width rule, and the alignmentPrefixes lookup exactly as they are. That keeps review to checking that each use moved consistently. Restructuring can come later, on code that is easier to read.

The subtle points are where one variable serves two purposes. row and col are assigned twice: first as the one-argument default for setCell, then overwritten from the reference's own coordinates. Both assignments must move together so the second still wins. Case 1 clears keyword and writes the formatted address into it. Since keyword is infoType's text, the result still lands in the operand the caller reads, and the rename must not break that aliasing. The copy direction on a non-range reference must stay infoType.copy(reference) and not be reversed. The cases that reload the cell into sc1, sc2 and sc3 must keep using the renamed row and col.

No other file needs to change, since every renamed name is local to this branch. The shared operand fields and methods such as m_text, getRow1, getCol1 and getSheet keep their names. I will still search the method to confirm none of the old names, especially i3 and l3, are used elsewhere under the same case. Java scoping across switch cases makes a leftover use easy to miss until compile time.

A test should pin down that behavior is unchanged. It should cover the column and row keywords returning the 1-based column and row, and the one-argument form picking up the calculating cell. It should check that an unknown keyword yields ERROR_VALUE, a missing sheet yields error 4, and the not-available keywords yield ERROR_NA. The width result in both twips and non-twips modes, and the address keyword writing the formatted reference into the result text, should also be covered.